The accessor names on the viewer model read badly and invite mistakes. On the main accessor, `getViewer()` returns the viewer-wide context, which holds the viewport container, the focus-frame flag and template names. Yet `getViewer()` on the image viewer model returns the main accessor itself. So call sites end up with chains like `getViewer().getViewer()`, and it is hard to tell which object is which.

`getWorkspace()`, `getFunctionManager()` and `getModelAccessor()`, and the section's `getFocusedViewport()`, have the same problem. Each one names a generic role instead of the object it returns.

I want these accessors renamed so each says what it returns. Every caller should be updated with no change in behaviour.

Right now this actions class reaches everything through vague accessors. The font-size actions go through `viewer.getImageViewer().getViewer().getFunctionManager().getViewerSettings()` to set the image-information or measurement/text font size. The offsets are 0, ±2, ±4 and ±6. The focus-frame action calls `getViewerModel().getViewer()` twice to flip `isFocusFrameVisible()`. The crosshair and cutline actions go through `getWorkspace()` to set the cursor or repaint the canvas. `getFocusedViewport()` walks `getViewerModel().getViewer().getViewportContainer().getActiveSection()`, and the support checks then call `getFocusedViewport()` again on the returned section. That gives two different things both called a focused viewport in three lines.

The root cause is naming, not logic. "Viewer" is overloaded. `ImageViewerModel.getViewer()` returns a `MainAccessor`, while `MainAccessor.getViewer()` returns the context object. In ViewCapture this shows up as `viewer.getViewer().getViewer().getTemplateName()`. `getModelAccessor()` appears to hand back that same context under a third name. ImageLoadThread assigns it to a `ModelAccessor`, and ToolBox2 receives it from an `ImageViewport`'s viewer. So I plan to fold both onto one clearly named context accessor, and I still need to confirm they really return the same object.

The renames are these. The context accessor gets a name that says "context". The function manager becomes the viewer's functions. The workspace becomes the image workspace. The section's focused viewport becomes its focused viewport model. I considered adding the new names as aliases and deprecating the old ones, but that would keep both spellings alive and leave the same confusion. A straight rename lets the compiler find every caller. Accessors that are not ambiguous stay as they are, including `ImageViewerModel.getViewer()` and `getImageViewer()`. That is why chains like `viewer.getViewer().getViewerContext()` remain.

Nothing should change at runtime. The focus-frame toggle still inverts the viewer's flag and does not read `isSelected3()`, and it then still calls `refreshViewports()`. The font-size values, the `repaint(0)` calls, and the rule that the crosshair is set only when the action is selected all stay the same. The null guard in `isCurrentViewportSupported` still checks both the section and its focused viewport model. The odd `? false : true` in `isViewportSupported` is left alone, since changing it is outside a rename. This class also uses `ViewingSectionModel` in those helper methods, so I'll add an explicit import for it. Its package probably is not resolved otherwise.

Many other files must follow the rename. These include SectionScrollModel, ContextMenuItemAction, ViewCapture, RTViewerList, SeriesSelectionPanel, ImageMouseController, PresentationStatePanel, VesselAnalysisController, ImageLoadThread and CaptureDialog, plus the declaring classes themselves. Any reflective or string-based lookup of the old method names would not be caught by the compiler, so I need to search for those as text. Subclasses that override the old names would also silently stop overriding, so I should check for those.

The main test is that the whole project compiles with none of the old names left. Beyond that, a test should confirm the behaviour is unchanged. Toggling the focus frame twice should return the flag to its original value. Each font-size action should pass its exact offset to the viewer settings. `isCurrentViewportSupported` should return false when the active section is null or has no focused viewport model. The hanging-protocol save should still reach the current protocol through the renamed functions accessor.